This class has names and literals that mislead readers. The array of every consent type is called as if it held only pending entries. A char from the consent string is called a "string". The parsed status is named as though it were the last value sent out. The byte count in the stream-read helper is named as the amount still to read. Log levels and binder call flags appear as bare numbers, and several casts and temporaries add nothing. I want the code to say what it does, with no change in behaviour, so later changes to consent parsing and stream reads are less error-prone.

I start with the consent code. fromConsentString checks that the string is long enough and starts with '1'. It then walks h5_2.values() and reads one char per type into a variable called statusString. It looks that char up against each x6.i_2 status's a field, storing the match in consentStatLastEmitted. The array it walks is named consentPending, but it holds every consent type, not the pending ones. The serializer does the same thing, and so do the parameters of putConsent and setConsentFromCode. I rename them to consentTypes and consentType, the char to statusCode, and the result to parsedStatus. None of this touches the format. There is still a leading '1', one char per type, and UNSET as the fallback both when no status matches and when an entry is missing.

The stream helper o(length, tempBuffer) loops until totalRead reaches length, adding whatever read returned each time, and stops early on -1. The variable holding that return value is called lengthToRead, but it is the count just read, so bytesRead is the honest name. The edge cases must stay exactly as they are. It throws w3.j_2 only when totalRead is 0 and the last read returned -1. A short read followed by end of stream returns the partial count. A length of 0 skips the loop entirely and returns 0, because the variable starts at 0, not -1.

Next come the magic numbers. Log.isLoggable("FirebaseCrashlytics", 3) is the debug level, so I write Log.DEBUG, which has the same value. The binder call passes 1 as its last argument, which is the one-way flag. IBinder.FLAG_ONEWAY says that directly. It means adding the android.os.IBinder import, and I reword the nearby comment so it talks about the one-way flag rather than "the flag value 1". I prefer the platform constants to local named constants because readers already know them and they cannot drift from the platform.

The redundant pieces are next. In c(), the retVal temporary is returned straight away, so I return the new p3.u_2 directly. In the serializer, the explicit (x6.i_2) cast on the EnumMap get is pointless, because the map is already cast to EnumMap<h5_2, x6.i_2>. In a(origin, name, bundle), the parameters become origin and name to match the comment about the "auto" origin. The (d6.b_2) cast before zzb().getClass() is trickier. A cast can throw, so I still need to confirm that zzb()'s declared return type already makes that cast a no-op. If it does, dropping it is harmless, and getClass() still serves as the null check it appears to be.

I considered going further, for example replacing the char-by-char loop with a lookup table or rewriting the read loop. That would mix a behaviour risk into a naming cleanup. The point here is to change nothing observable, so I keep the control flow exactly as it is. Neighbouring classes get similar parameter and local renames in the same pass. I should check that no callers rely on parameter names, which Java does not expose at call sites anyway.

For tests, I would pin down the round trip through fromConsentString and the serializer, including a missing entry written as UNSET. I would also cover a string that is too short or starts with a char other than '1', which goes to the code-20 holder. setConsentFromCode should map -20 and 0 to API, 30 to INITIALIZATION, and unknown codes to UNSET. For o(), I want to see a full read, a short read ending at end of stream returning the partial count, and an empty stream throwing. A check that the binder transact is issued with the one-way flag would also be worth having.